Several names in the token request code say something other than what they hold or do. The local variable for the address the token request is posted to is called `uploadAddress`, but it is the token endpoint and not the upload target. The method that builds the whole HTTP client configuration is called `retryPolicy`. The `TokenRequest` constructor takes its project id as `sendProjectId`. These names make the code harder to read and easy to misread. The goal is for each name to match its role, with no change in behaviour.

In `requestToken`, the result of `scanPublishUrl(connectionSpec, buildAgentToolVersion)` is stored as `uploadAddress` and passed as the target of the POST that carries the serialized token request. Its type is `UploadAddress`, but it is the token endpoint. The real upload address comes later, from the acknowledgement's upload URL. Calling both "upload address" invites confusion, so I name the local `tokenEndpoint` and leave the type alone. `retryPolicy(connectionSpec)` returns a `ClientConfig` built from `connectionSpec.networkSettings`. Retries are only part of that configuration, and its callback only logs them, so `clientConfig` is the honest name. The `sendProjectId` parameter of `TokenRequest` is simply assigned to the `projectId` field. Renaming the parameter to `projectId` means the assignment becomes `this.projectId = projectId`, which is the usual pattern.

I keep all of this inside the class. Each renamed item is either a local, a private method, or a constructor parameter name, so nothing outside the class depends on these names. The serialized field comes from the `projectId` field, which I don't touch, so the request body should stay the same. The same cleanup happens in the publisher, where `uploadAddressAccessKey` actually resolves a possibly relative upload URL and becomes `resolveUploadAddress`. It also happens in `PendingResult`, where the `eventSink` field and its javadoc reference become `committer` to match the `EventCommitter` type. Every caller of that field, and the javadoc `{@code ...}` reference, has to follow.

No new test is needed. The existing token request tests should pass without any change. If none exist, a check that the serialized request is unchanged for a given project id, with and without an access key, would cover the risk.